Several places build a single-value stream through a helper with the unclear name `c0.b.c0.a.n0`, so it is hard to tell whether RxJava's assembly hooks apply. These call sites should read plainly and behave the same, matching the code that already calls the standard hook directly.

Here the loader wraps a new `ObservableJust` holding the `CampaignRepresentationKey` in `c0.b.c0.a.n0`. It then composes it with `StatusTransformer`, switch-maps it through `CampaignResultStatusMapper`, and maps errors with `RemoteStatusErrorMapper`. The helper's name says nothing about what it does. It probably just forwards to `RxJavaPlugins.onAssembly`, and I need to confirm that before replacing it. Elsewhere in the project, `SessionStatusMapper` already calls `RxJavaPlugins.onAssembly(new ObservableJust(...))` directly, so the code mixes both forms.

I could switch to `Observable.just(...)`, but that adds a null check and a different call path. The direct `onAssembly` call keeps the behaviour closest to what exists, and the key here is freshly built, so it is never null. The same swap has to happen at every other `n0` call site: event handlers, view models, use cases and stores. After that I should check whether `n0` has any callers left. A test should register an assembly hook, check that it sees the `ObservableJust`, and confirm that the stream still emits exactly the one key.